The home-flow test, AnswerHomeFlowTest, names android.widget.ImageView in full inside one check. Its neighbours, such as TextView, come in through imports. This is small untidiness in test code. The wanted outcome is that the check reads like the rest of the file, with its behaviour unchanged.

In AnswerHomeFlowTest, after tapping "iv_no_need", the test waits on the main thread for "iv_target_content" to be shown. It casts that view as an ImageView and waits until it holds a drawable, which is the snapshot of the sign-up entry that the guide shows over the hub. The check writes out android.widget.ImageView in full. Every other Android class in the file, including TextView, View and ViewGroup, comes in through the import block. I add ImageView to that block, in alphabetical order just before TextView, and use the short name in the cast. Keeping the fully qualified name would work, but it stands out.

This is a tidy-up alongside cleanup of unused imports and helpers in the quiz activity test. It changes no logic. The safe cast and the null check on the drawable stay the same. The existing test exercises the change, so no new test is needed.